The tabbed screens' pager adapters reach into private androidx fragment-manager internals by reflection to recover existing fragments. This is brittle across library updates and quietly stops working when those names change. The adapters should manage their tab fragments without depending on private library fields.

Each pager adapter, including the one in LobbyActivity, has a static initializer. It looks up androidx.fragment.app.FragmentManagerImpl, grabs its private mActive field, and calls setAccessible on it. Any failure is swallowed and sActiveField is left null. The doc comment says the constructor tolerates that null. So the reuse path depends on private names the library never promised to keep. If they have already moved or been renamed, probably in newer androidx releases, the lookup has been failing silently and every tab simply gets a fresh fragment from getItem. I would rather drop the reflection than chase a different private field name or add another fallback, because any internal name carries the same risk.

Removing the field also removes the only use of java.lang.reflect.Field, so that import goes too. Anything in the adapter, most likely its constructor, that still reads sActiveField has to stop reading it, or the file won't compile. That needs a look in every activity with this pattern. A test should recreate the activity, for example by rotating the screen, and confirm that each tab still shows the right fragment.